When pulling from the end of the shop list fails or returns no shops, the page counter stays advanced. The next pull then skips a page and asks for the one after. A failed or empty load should leave paging where it was, so a retry fetches the same page again.

In the response handler, an empty or unparsable result only shows the "no data" toast. mShops, mCountPage and the list mode are left alone, but mCurrentPage keeps the increment it got before the request. The existing comment says as much. When the outer success check fails, the handler does nothing at all, so the counter stays advanced there too. Either way, the next pull asks for a page past the one that never loaded, and that page's shops are lost.

I want to undo the increment in both paths: inside the empty-or-null branch, and in a new else branch after the outer check. Guarding with mCurrentPage > 1 keeps page 1 from dropping to 0 after a failed first load or refresh. That assumes paging starts at 1, which I should confirm where the counter is reset. I also need to update the comment to match. A test should pin down that after an empty page, and again after a failed request, the next pull requests the same page number, and that a failure on page 1 leaves the counter at 1.